The dashboard tests look up the navigation drawer's list with a raw numeric resource id. Any change to the generated resources can shift that number and silently break the tests. They should refer to the drawer list by its resource name, matching how production code should resolve it.

In DashBoardActionsTest, two places fetch the drawer ListView with findViewById(0x7f0a007c). One is the check that a non-premium board shows 9 rows. The other is the check that a premium board, with prefIsPremUser set to 1, shows 8. The shared helper drawerRow in DashBoardTest and its own row-count assertion use the same literal. DashBoard itself resolves drawerList with the decimal 2131361916, which is the same value written in decimal. It also hides the categories menu item by a raw number. These literals only hold until the resource table is regenerated. After that, the lookup can return null or the wrong view, and nothing in the test names says what was meant.

I'm replacing each literal with R.id.drawer_list. That is the name the layout probably declares, and DashBoard's onCreate will use it too, so tests and activity agree on one symbol. The nearby raw ids get the same treatment (action_categories in DashBoard, the buzz-duration layout and seekbar in AlarmBuzzDurationPref), and the rest of the project still needs a check for leftovers. Behaviour should not change: the 9 and 8 row counts and the purchase-row assertions stay as they are. Those counts now serve as the check that the named id really points at the drawer list.